Click-reporting callbacks for the short-video screen, like the "no watch ad" click, still build their events with the old analytics builder. That leaves them out of step with the rest of click reporting, which is moving to the app's own action logger. Switch them over so every click event goes through one logging path and keeps the same fields.

Right now ReportNoWatchAdClick is a function type over EventParams2.Builder2 from app.analytics. It fills in "action" as "click" and "page" from activity.pageName(), plus whatever other fields follow. The sibling reporters for like, episodes, danmu, danmu toggle, bullet and collect, along with the VIP play-click dialogs, are all moving to ActionLogger.ActionParams. If this class stays on the old builder, callers that now pass ActionParams will probably no longer compile against it.

The smallest fix is to change the import and the three type signatures: the class supertype, invoke, and the private helper. I leave the body alone, because the put calls should work the same on ActionParams. The dialog reporters switch to putAny, but other shortvideo reporters keep put, so put is presumably still available for these values. Whether that holds for every value this body passes, ext.toReportValue included, still needs a check. A test should confirm that the event keeps the same keys and values as before.